AboutScreen's paint code has clutter that makes it harder to read. The clip rectangle is set twice in a row to the same full-screen bounds, and one height fraction is written with a long run of trailing zeros. Tidy this up without changing what is drawn or where.

In AboutScreen's paint path, g.setClip(0, 0, screenWidth, screenHeight) is called twice back to back with identical arguments. The second call has no effect, because the clip is already exactly that rectangle and nothing runs in between. The y position of the "Brought to you by" line is computed from the literal 0.2656000000000D. Its trailing zeros add nothing, so 0.2656D is the same double value and Math.floor gives the same pixel row.

I am making this cleanup alongside similar ones elsewhere, such as dropping redundant casts, so it should stay purely cosmetic. I keep one setClip rather than removing both, because the full-screen clip still has to be in place before drawing. I leave the other fractions and the centring arithmetic untouched. No behaviour should change. A check that the About screen renders its lines at the same coordinates as before, for example on a 240 by 320 screen, would confirm it.